The web activity and fragment have confusing names. The settings hook is misspelled as "configuratWebSetting", and the progress callback's view parameter is called "gone". Other names in the same web code are misleading too. Clearer, consistent names would make the API easier to read and override. Behaviour should not change.

X5WebActivity forwards its settings hook, configuratWebSetting, to webFragment. WebX5Fragment's version turns on JavaScript and DOM storage and is called from its view-creation path. The misspelling puts off anyone who overrides the hook. The first parameter of onProgressChange is named "gone", but CustomWebChromeClient actually passes its LineProgressView there, so "progressView" says what it is. In the same package, the chrome client keeps its IHandleWebContentListener as mHandler and takes a constructor argument called cornerButtonClickListener. X5JavaScriptInterface reuses navHiddenData for the parsed "data" value in several cases. I'm renaming all of these so each name matches its role.

Renaming a protected or public method breaks any subclass or caller still using the old name. So I rename it in both the activity and the fragment, and I still need to search the project for other overrides of configuratWebSetting. The parameter renames do not affect signatures. No logic changes, so a test only needs to confirm that overriding configureWebSetting is still called during fragment setup and that progress still reaches the listener.